BaseDao now takes the entity's id type as a second type parameter. Its call sites still declare it with only the entity type, so they no longer compile. UserProfileBean's profile save and load helpers need to build again and keep working against the database by user id.

UserProfileBean has two private static helpers, saveToDb and loadFromDb. Each builds a BaseDao with only the entity as type argument. saveToDb calls createOrUpdate2 when the bean is non-null. loadFromDb calls queryForId2 with a long userId. With BaseDao now generic over entity and id, those declarations are raw or wrong-arity. I declare both as BaseDao<UserProfileBean, Long> and keep the diamond on the constructor, since the class argument alone carries the entity. The long userId autoboxes to Long for queryForId2.

I could leave the type raw, but then queryForId2 would lose its typed id parameter. That is also probably why the project is changing this in one sweep. CloudCourseFragment does the same with YKCourseInfoBean and switches to getDao2. The null guard in saveToDb stays as it is. A test should save a profile, load it by the same userId, and get an equal bean back.